The image viewer screen's callbacks use placeholder parameter names like arg0, arg1 and arg2 for the page scroll state, scroll offsets and clicked view. That makes the paging and button code harder to read. Readable, descriptive parameter names are wanted, with behaviour unchanged.

The anonymous page-change listener in MyimageActivity declares onPageScrollStateChanged(int arg0) and onPageScrolled(final int position, float arg1, int arg2). The back button's onClick takes View arg0. Only position has a meaningful name, so readers must recall the ViewPager callback signatures to know what the other values are. I'm renaming them to state, positionOffset, positionOffsetPixels and v, following the usual Android naming for these callbacks. I'm leaving the final modifier on position alone because the inner click listeners capture it.

This is purely a naming change, and the existing comment about the delete and other button listeners being replaced on every scroll callback still describes the code as it is. Before renaming I need to check that nothing in these method bodies still refers to arg0, arg1 or arg2. I also need to check that the new names don't clash with a local or field the bodies already use. There is nothing new for a test to pin down beyond the project still compiling and paging and back navigation working as before.